The underlined links on the login screen, "forgot password" and "sign up", lose their other text rendering settings when they get their underline. The same thing happens to similar links elsewhere. They should keep their existing paint behaviour and also be underlined, so they look consistent with the rest of the text.

Right now LoginV2Activity sets `paintFlags` on `tvLoginV2ForgotPassword` and `tvLoginV2Signup` to `Paint.UNDERLINE_TEXT_FLAG` outright. That assignment replaces every flag the TextView's paint already carries, whether it was set by default, by the style or by the layout. Only the underline survives, which probably explains why these links render differently from neighbouring text. The fix is to OR the underline into the current `paintFlags` so nothing else is dropped. I'll keep the `paintFlags` property rather than switching to `paint.flags`, which other screens use, because either works and this file already goes through `paintFlags`.

The same pattern exists in the CN login, register and forget-password fragments, EmailValidFragment, SureSubscriptionPlanActivity, LoginActivity and RegisterStepTwoFragment. They all need the same OR, and the RegisterStepTwoFragment comment needs updating. A test should check that after init each view has `UNDERLINE_TEXT_FLAG` set and also keeps whatever flags it had before.